The dark mage entity misbehaves in two ways. Its synched data setup skips the parent class, so inherited tamable state probably never gets registered. Feeding it lets a client-side roll decide taming as well. Taming should happen only on the server, and the entity should initialise cleanly.

Right now m_8097_, the synched-data definition hook, registers only DATA_variant and DATA_follow and never calls super. TamableAnimal and its ancestors probably define their own entity data there, such as the tamed flags and owner. Skipping super likely leaves those entries unregistered, which would break any access to them. The fix is to call super.m_8097_() before defining the mage's own two entries.

In the interaction handler, when the mage is untamed and the item passes m_6898_, one item is consumed and a one-in-three roll on f_19796_ calls m_21828_ with the player. This runs on both sides, so the client rolls on its own and can tame locally even when the server does not. I am guarding the tame call with !m_9236_().m_5776_() so only the server decides the outcome. The item is still consumed on both sides, as it is now. I am keeping retval's existing client/server computation as it is. A test should confirm that client-side feeding never sets the owner, and that the entity spawns without data-access errors.